The video list's paging breaks in three ways. A failed "load more" request leaves the page counter advanced and the load-more footer stuck. Pull-to-refresh clears the data without redrawing the list. A "视频培训" filter event can reuse a stale page number and append to the old results. The list should stay consistent in each case.

basicFailure currently only shows the error message. When a load-more request fails, pageNum has already been incremented for that request, so the next attempt skips a page. The adapter also never hears that loading ended, so its footer probably stays in the loading state. I only undo this when isRefresh is false, because a refresh sets pageNum to 1 and has no load-more footer to reset. On failure I decrement pageNum and call mAdapter.loadMoreFail(). In the refresh path, mData is cleared but the adapter is never notified. The RecyclerView then holds positions for items that no longer exist, which can crash on scroll or show stale rows, so I call notifyDataSetChanged right after the clear.

The filter event handler resets pageNum to 1 but does not set isRefresh. The success path would then probably append to the old list. It also does not push the page onto mRequest, so the request may go out with the old page number. I set both. A test should check three things: a failed load-more leaves pageNum unchanged and the next scroll requests the same page; a filter event replaces the list and requests page 1; a refresh empties the visible list at once.